The image rows in the category tree adapter load their pictures through calls on unclearly named types such as c.d.a.c_2 and c.d.a.l_2, which are hard to read and maintain. These rows should use the standard Glide API instead and keep the same 150×150 sizing and the same target view.

For an image row, the bind code clears the padding and colour filter on holder.image first. It then builds a request with c.d.a.c_2.b(context).a(item.image), applies an options object from c.d.a.g.g_2 with a(150, 150), and loads into holder.image. Nothing about these names says what each call does, so a reader has to guess. I'll write the same three steps using Glide's public API: Glide.with(context).load(item.image), then apply(new RequestOptions().override(150, 150)), then into(holder.image). I'll spell the classes out in full, as in the other call sites, so the imports don't need to change. Everything else in the method stays as it is, including the padding and filter reset and the click listener.

I'm doing this as a direct one-to-one swap rather than adding a shared loading helper. The other adapters, fragments and activities get the same mechanical rewrite, and their sizes differ, for example 200×200, a full-width banner, and a single-size logo. Keeping each call site local makes it easy to check. A test should confirm that the request targets holder.image with a 150×150 override, and that a recycled holder switching from an icon row still shows the image without padding or tint.